The garage preparation use case is still wired with the old constructor parameter names: customerRepository, carCatalogRepository and selectedCarPrefs. Its constructor now expects userRepository, carDataRepository, errorParser and isVINActiveUseCase. Until the dependency definition matches, PrepareGarageUseCase cannot be built, and garage features fail at startup or on first injection.

Today PrepareGarageUseCaseDefinition builds PrepareGarageUseCase from four scope lookups by type. It passes customerRepository, carCatalogRepository, errorParser and selectedCarPrefs. The use case's parameters have been renamed, and the selected-car preferences dependency has been replaced by isVINActiveUseCase. The named arguments therefore no longer line up and this definition stops compiling. The fix is to rename the arguments to userRepository and carDataRepository, keep errorParser, and pass isVINActiveUseCase from the scope. I also update the comment, which names selectedCarPrefs as one of the four dependencies. All of them are still resolved by type through scope.get(), so the code shape stays the same.

The same renaming runs through the other definitions, such as GetCarFromGarageUseCase, the recommendation use case and the cart and product view models, so this is one part of a broader alignment. I still need to check that some module registers an isVINActiveUseCase definition. If it doesn't, resolution fails at runtime even though the code compiles. A Koin module check or a resolution test should confirm that PrepareGarageUseCase can be created from the loaded modules.